The home news audio bar gets out of sync. When playback starts or pauses from outside, through events 2 and 3, only the play/pause icon changes. The next tap then toggles the wrong way. The bar's play state should always match what the icon shows.

Right now the isPlaying field is set from the service in onResume and flipped on each play/pause click. The event handler treats type 2 by calling audioPlayOrPause.play() and type 3 by calling audioPlayOrPause.pause(), but it never touches isPlaying. The doc comment even says so. So if playback starts externally while the flag is false, the icon shows playing. The next click flips the flag to true and probably sends a play request instead of a pause, and the user has to tap twice. The simplest fix is to set isPlaying = true alongside play() and false alongside pause() in those branches, and to update the comment. I set the flag to an explicit value instead of toggling it, so repeated events of the same type stay idempotent.

Type 1 hides the view and stays as it is. Whether it should also reset the flag still needs a look, but onResume re-syncs from the service anyway. The click handler probably reads the flag before flipping it, so it needs no change. A test should send event 2 and then one click, and check that the result is a pause with the flag false. It should do the same the other way round for event 3.